The scale-up and scale-down click listeners name the Lifecycle they act on "buttonsWrapper", and their constructors call the owning builder "arg". These names say nothing useful, so readers misjudge what the listeners drive. They should say plainly that the target is a screen and the first argument is the owner.

In LevelUiBuilder, makeScaleUpListener and makeScaleDownListener take a Lifecycle called buttonsWrapper and hand it to ScaleUpClickListener and ScaleDownClickListener. Those constructors take it as buttonsWrapper and store it in the field target. They take the LevelUiBuilder as arg and store it in owner. The value is a Lifecycle, which is what screens like InitialScreen implement, not a group of buttons, so buttonsWrapper misleads. I am renaming the parameter to screen in both factory methods and both constructors, and arg to owner. Because the parameter now shadows the field, the assignment needs this.owner = owner.

I am keeping the fields owner and target as they are, since other code in the listeners probably reads them and changing them widens the edit. This only renames things, so no behaviour changes and no test needs to change; existing tests should still pass. Nearby I am also making similar naming fixes elsewhere, for example actorFactory becomes scaler and command becomes musicFade.